The generated label routines in this class, and in its sibling routine classes, still use the bare numbers -1 and -3 for their control signals. -1 means "carry on with the next step" and -3 means "exit". A reader has to know that convention to follow any label method or the GOSUB error path. The same class already names the exit value in some places but not in others. I want these control values expressed by name, the same way in every routine class. Nothing that callers or the session observe should change.

Today every label method (main, lbl_initialise, lbl_process and the lookup labels) ends by setting _Sys_ReturnTo to -1 and returning -1. After each nested label call, the calling method checks _Sys_PostGlobus against -1 and returns any other value unchanged. In the GOSUB error path, the catch block calls session.setStateSubroutine(-3) with a literal, even though the next line assigns label = LABEL_EXIT. So the same meaning is spelled two ways within two lines.

The problem is only readability and consistency, not behaviour. I will replace the "carry on" literal with LABEL_NULL and the literal -3 passed to setStateSubroutine with LABEL_EXIT. I keep the int signalling as it is. A boolean or enum return would be cleaner in isolation, but the dispatcher, _Sys_ReturnTo and the session state all take plain ints. Reshaping that contract across every routine class is far larger than this cleanup needs.

The edge case that matters is the value of the names. LABEL_NULL must be exactly -1, or every label would look like a jump and main would return early. I still need to confirm that LABEL_NULL is declared or inherited from jRunTime in this class with that value. I also need to confirm that LABEL_EXIT here is -3, as it is declared in a sibling class. I am deliberately leaving err = -3 and the comments that mention -1 and -3 as they are. Those comments still describe the actual values.

The same substitution belongs in the other routine classes, such as IS_VAL_COM_SALE_REF_cl and the commodity and schedule routines, so the convention reads the same everywhere. A test should pin down the unchanged behaviour in three cases. When both labels complete, main returns -1. When a nested label returns a non-null value, main passes it straight through. When checkCallStack throws, the session's subroutine state becomes -3 and the exit path runs.